The notification screen does not build against the current AndroidX libraries or our own helper classes. Its calls use short, unclear names that match neither the fragment, action bar, drawer, swipe-refresh and RecyclerView APIs nor the current method names on GeneralHelper, the API helper and NotificationListAdapter. The file should compile and read clearly against the real APIs while behaving exactly as it does now: paged loading, pull-to-refresh, the drawer toggle, the options menu (settings and clear-all), and the switch to business cards. Sibling screens have the same problem and are being fixed too.

NotificationFragment currently calls framework methods through names like m(args), k(), r(), p(), h(true), drawerLayout.e(3), swipeRefreshLayout.b(), recyclerView.a(...) and layoutManager.j() and I(). The options callback is declared as b(MenuItem). None of these match the Fragment, AppCompatActivity, DrawerLayout, SwipeRefreshLayout or RecyclerView APIs. The calls into our own code have also drifted: generalHelper.getTypeface, getPreference, getBooleanPreference, log, showSnackbar, showErrorDialog and showConfirmationDialog, apiHelper.request and reset, and adapter.isLoaderShown, showLoader() and hideLoader(). So the class does not line up with the libraries or with the helpers as they are now named.

The fix is to map each call to the method that does the same job, and change nothing else. Arguments become setArguments and getArguments. Activity and context come from getActivity and getContext. The menu flag becomes setHasOptionsMenu. The action bar chain becomes getSupportActionBar() followed by hide, setBackgroundDrawable, setDisplayHomeAsUpEnabled(false) and setTitle. The drawer toggle becomes isDrawerOpen, closeDrawer and openDrawer, still with gravity 3. The child transaction becomes getChildFragmentManager().beginTransaction(), then replace into container_body with the same tag, then commit. The menu handler becomes an override of onOptionsItemSelected; that matters most, because with a wrong name the settings and clear items would quietly never fire. On our side, the renames are loadFont, getStringPref, getBooleanPref, logDebug, showToast, handleErrorResponse, showConfirmDialog, requestMainResponse, cancelPendingRequests, and the adapter's showLoader field with showBottomLoader and hideBottomLoader.

I considered wrapping these calls in local helpers so a future rename touches only one place. But the code already repeats the same call sequence in the other fragments, and a wrapper here would differ from them. A direct mapping keeps this file parallel with SectionListFragment, FeedPollFragment and SpeakerCategories, which are getting the same treatment. It also keeps the change reviewable one line at a time.

A few spots need care. The scroll listener stores layoutManager.getItemCount() in a variable named firstVisibleItem and compares it with findLastVisibleItemPosition() plus visibleThreshold. The name is misleading, but I am keeping the logic and leaving the rename alone so the paging behaviour does not move. When a later page arrives, the adapter is notified with notifyItemRangeChanged starting at getItemCount() - 1. SpeakerCategories uses notifyItemRangeInserted at the same point, so the difference deserves a look, but it is outside this rename. The comments that still say "snackbar" now sit above showToast; I need to confirm that showToast takes a ViewGroup as its first argument, as the calls assume. Each THEME_COLOR call still goes through Color.parseColor, so the stored preference must still be a valid color string.

Elsewhere, GeneralHelper, the API helper and NotificationListAdapter must really expose the names I am switching to, including a public showLoader field. I should check each signature rather than assume it. SpeakerCategories uses removeLoader on its own adapter, so the loader methods clearly differ between adapters and should not be unified blindly.

Compiling is the first test. After that, a test should confirm that page 0 shows the progress bar only when not refreshing. It should confirm that a scroll sets isLoading before the request starts, so one page is not fetched twice. Pull-to-refresh should cancel pending requests, drop the adapter and reload page 0. Both menu items should trigger their actions, with clear-all sending its request only from the dialog's onStop path. The hamburger should toggle the drawer, and a logged-in user should land on Business Cards with that title set.